In the welcome screen setup, the start button's bottom margin and height come from the screen width, but that value sits in a variable named `height`. The comment even has to apologise for the name. Readers are misled, so the name should match what it holds.

On the fourth pager page, the code reads `ScreenUtil.getScreenWidth(this)` into a local called `height`. It then sets the button's `RelativeLayout.LayoutParams` bottomMargin to one fifth of that value and its height to one quarter of it. The values are right, but the name says the opposite of what the value is. The comment tries to cover for it with "whatever the variable is called". Someone maintaining this could easily think the button scales with screen height, or "fix" it to call a height getter and change the layout.

I'll rename the local to `width`, update the two expressions that use it, and trim the comment to just state that both sizes come from the screen width. I'm keeping the 1080 px example, since 216 and 270 still follow from /5 and /4. I'm not switching to a real screen-height call, because that would change the button's look rather than clarify the code. Behaviour stays identical, so no new test is needed. A layout check would still give the same margin and height for a given width.